Looking up an injected instance by index, module id and injection context goes through several differently named FbInjector methods: the opaque `a`, `getContextInstance`, `getIndexedInstance` and `resolve`. Call sites should use one descriptive name so the code reads consistently and is easier to search.

In FrameDataCapturer$1, the runnable fetches two objects through FbInjector.a, passing an index, a module id and owner.injectionContext. The first is the SnapshotUtil used to convert the frame. The second, in the finally block, is the QuickPerformanceLogger that records whether conversion produced a result. The name `a` says nothing about what it does. Elsewhere the same three-argument lookup is written as getContextInstance, getIndexedInstance or resolve, which makes call sites hard to read and grep.

I'll switch both calls here to FbInjector.getInstance and keep the arguments, casts and following calls unchanged. The rotation math, the convertFrame arguments, CloseableReference.c(result) and the success/failure marker logic stay as they are. The same rename has to reach every other caller using the old names, including the parties, camera, badging, zero-CMS and offline-mutation code. I still need to check that getInstance exists with the same signature and that no overload mixes up which lookup is chosen. A test should confirm that the runnable still gets the same SnapshotUtil and logger instances and ends the marker with 2 on success.